In addButtonTypeBackground, the layout params object that sizes and places the chip's FrameLayout container is named paramsImage, though it belongs to the container and not to any image. This misleads readers. It should be renamed to match what it configures, with no change in behaviour.

Right now addButtonTypeBackground creates a FrameLayout container and builds a LinearLayout.LayoutParams with width -2 and height -1. It gives it CENTER gravity and a left margin of 10, then applies it to the container. The variable is called paramsImage. That suggests it applies to an image view, so anyone reading further down the method could mix it up with whatever params the image child really uses. I'll rename it to paramsContainer and leave the values alone.

The nearby comment says the margin is in raw pixels and not dp, so the gap between chips changes with screen density. That is a real quirk, but converting to dp would change the layout, and this task is only about naming, so I'm leaving it as it is. The rename covers every use of the variable inside this method. It is a local, so nothing outside needs editing. There is nothing new for a test to check. Existing layout tests, if there are any, should still pass unchanged.